Comments across the fragments refer to event-bus events by raw numbers such as 49, 50 or 51, while the code compares against named EventCode constants. A reader has to look up which number means what. The comments should name the events the way the code does.

In this coupon fragment, receiveEvent reloads the list from page 1 when event.getCode() equals EventCode.REFRESH_MY_COUPON. The Javadoc on isRegisterEventBus and the inline comment in receiveEvent both call it "event 51". That ties the comment to a numeric value that belongs in EventCode. If the constant's value ever changes, the comment silently becomes wrong, and in the meantime a reader cannot match "51" to the check without opening EventCode.

I'm rewording both comments to say REFRESH_MY_COUPON instead of 51, so they read the same as the condition right below them. I'm not inlining the number as a second reference, because keeping the name alone is the point. No behaviour changes: the registration still returns true and the same condition triggers requestData(0). The same rewording runs through the other fragments that cite 49, 50, 57, 17, 18 and 273. Those other files probably still need a look for leftover numeric references. This is comment-only, so there is nothing new for a test to pin down.